The contact page screen is missing behaviour that its pages depend on. Votes on a point do nothing: the good or bad count does not change, is not stored locally and never reaches the server. After a user uploads a photo, the gallery does not show it until the screen is opened again. There is also no way to make the map reopen on the point being viewed. On top of that, setting the action bar title goes through an unclear method rather than the normal title setter. I want voting, a gallery refresh after upload, and returning to the map at the viewed point.

Right now the activity can set the action bar title, load extra page info through a `MyTaskGet` run on a URL, and hold the loaded page data. The title helper calls `actionBar.a(title)`. That name is unclear, and the support `ActionBar` has a plain `setTitle`, so I'll use that. The fragment side reads its data from the host's `pageItems[position].data` and `pageData`. It probably expects the host to handle rating clicks, finished uploads and saving the location. None of those entry points exist on the activity yet.

Voting goes in the activity, not the fragment. It has to reach three things: the local markers database under `mainDbFileName`, the `pageItems` array that rebuilt pages read from, and the network task. The sign of `delta` picks the `ratingPlus` or `ratingMinus` column, and it picks the matching label, `goodRatingView` or `badRatingView`. When `sqliteVersion > 0`, I take the fragment's current total, add one, and show the result. I write it through `MarkersTable.update` keyed on `server_id`, close the table, and put the same value into the row's data map. Without that last step, a page the pager recreates would show the old count. When there is no local database, the label just shows "1", meaning this single vote. One thing still needs a look. The fragment only pulls rating totals from the server when `sqliteVersion > 1`, and says those versions have the rating columns. Version 1 would take the update path here, so I should check that its markers table has those columns.

The vote goes to the server in both branches. I send a `MyTaskPost` with the action "add_rating_to_object" and the parameters `type`, `add` and `server_id`. Both callers pass -1 as a third argument that nothing reads. I'll keep the three-argument signature so those call sites stay as they are, and record in the doc comment that the argument is unused.

For the photo upload, refreshing only the fragment isn't enough. The fragment builds its gallery from the host's stored reply, so the host has to fetch again. The new method records `pager.getCurrentItem()` into `currentPosition` and calls `loadMoreInfo()`. The reply should then rebuild the page the user is on, including the new picture.

Saving the location reads `latitude` and `longitude` from the current page's data. It skips the save if either is null or empty. Otherwise it writes them as `last_latitude` and `last_longitude` float preferences, and leaves the zoom preference alone. That way the map screen that `finish()` returns to probably opens on the point. `Float.valueOf` would still throw on a non-numeric string, so I'm assuming the stored coordinates are well-formed.

Supporting this needs the `ContentValues`, `TextView`, `MarkersTable`, `MyTaskPost`, list and `NameValuePair` imports. It also needs the fragment's `goodRatingView`, `badRatingView`, `ratingPlus`, `ratingMinus` and `serverId` to be reachable from the activity, which I should confirm. A test should check several things. With a local database, a good vote raises the shown count by one, updates the markers row for that `server_id`, and updates the data map. A bad vote does the same for the minus column. With `sqliteVersion` 0 the label reads "1". The posted parameters carry the delta and the server id. An empty coordinate leaves the saved position unchanged, and the title reaches the action bar.